On the landing screen, tapping the title posts mock quota data (RespUserQuotaInfo.mock("1002")) in every build, including release builds real users get, which can put fake data into the app. The title bar also takes the full system-bar bottom inset as padding, which likely leaves unwanted space below it. The mock trigger should only work in debuggable builds, and the title bar should keep its own bottom padding.

Right now the landingTitle click listener always posts EbTag.UpdateXxkData with mocked quota info. That looks like a developer shortcut. In a release build, a stray tap on the title would probably push fake "1002" quota data through EventBus to whatever subscribes. I'll gate it at runtime on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. I could check BuildConfig.DEBUG instead, but the flag test needs nothing else in the project. When the build isn't debuggable, the listener stays attached and does nothing.

In the insets callback, landingTitleBar gets left, top and right from systemBars. Its bottom padding is also set to systemBars.bottom, which is the navigation-bar height and doesn't belong on a top title bar. I'll pass mDb.landingTitleBar.paddingBottom so the bar keeps the bottom padding it already has. landingStatus gets its own setPadding call right after; I'll leave it as is. To test: a debug build still posts the mock on tap and a release build doesn't, and the title bar's bottom padding stays the same as the insets change.